The product report screen and the code around it are full of bare literals. Intent actions are written as raw strings, toast durations as 0, buy-link types as 1, 3, 0 and 2, and handler and status checks as -1 and 1. A reader can't tell what each number means without tracing it elsewhere, and one mistyped value would silently break behaviour. Replace these with named meanings so the code reads clearly and stays consistent across the app, with no change in behaviour.

In ProductReport, the link click handler sets the intent action to the literal "android.intent.action.VIEW" and shows its error toast with a duration of 0. The buy-button setup pushes 1, 3, 0 and 2 into itemTypes for the TM, TB, JM and JD URLs. The nearby comment says each type indexes Def.BUY_TYPE_IMAGE_IDS, so those numbers silently depend on the order of that array. I'll use Intent.ACTION_VIEW and Toast.LENGTH_SHORT, which the platform already provides. For the buy types I want named values in Def, BUY_TYPE_TIAN_MAO, BUY_TYPE_TAO_BAO, BUY_TYPE_JU_MEI and BUY_TYPE_JING_DONG, holding the same 1, 3, 0 and 2. That keeps the array indexing and the TM, TB, JM, JD button order unchanged. An enum would be more type-safe, but itemTypes holds integers used as array indexes, so int constants are the smaller and safer step.

The same cleanup spreads to other files. QDialog gets LENGTH_SHORT in its toast, and ProblemSingleBaseReport replaces the -1 handler code with QHandler.CODE_ABANDON and status 1 with Def.STATUS_SUCCESS, so those constants have to exist with the old values. The risk is a constant with the wrong value, so a test should check that each Def buy type still maps to the same image in BUY_TYPE_IMAGE_IDS. It should also check that the buttons still appear in TM, TB, JM, JD order.